The crowdfunding collection list misbehaves when something goes wrong. If the first load fails, the pull-to-refresh spinner never stops. If a "load more" request fails or returns data that can't be parsed, the load-more spinner keeps spinning and the page counter still moves forward, so the next attempt skips a page. Cancelling a collection can also remove the wrong row if the list changes between the long press and the server's reply. Failures should end the spinners cleanly, paging should stay correct, and the item that was long-pressed should be the one removed.

The first-page request for the focus list stops the pull-to-refresh indicator only in `onSuccess`, where it calls `refreshlayout.finishRefresh()`. `onFailure` only logs and dismisses the loading dialog, so a network failure leaves the header spinning. The fix is to call `finishRefresh()` in `onFailure` as well. I'll guard it with a null check because the failure can arrive after the view has gone. I'm leaving the success path as it is.

The load-more path for `getCrowdCollectionList2` has the same gap. Its `onFailure` neither ends the footer spinner nor undoes the page increment. `currentPage` is probably advanced before the request goes out, so a failed page is skipped on the next pull. In `onFailure` I'll decrement `currentPage` and call `finishLoadmore()`, with the same null guard. The `JSONException` catch is also a failed page from the user's point of view, so it gets the same decrement. The "nothing more to load" branch already comments that it stays on the previous page, so I won't change that logic. On success the code calls `adapter.update(nList)` directly. If a load-more response arrives before the adapter exists, that call fails, so I'll call `initAdapter()` first when `adapter` is null. Whether `initAdapter` behaves correctly when `mList` is still empty at that point needs a quick look.

The larger problem is deleting a collection. The long-press handler builds a confirm dialog, and inside the positive button it reads `mList.get(position).getId()`. `delCollect` then removes `mList.remove(position)` when the server succeeds. Both steps trust an index captured at long-press time. Time passes before the confirm tap, and more passes before the server replies. In that time a refresh or a load-more can rebuild or grow `mList`, so the index can point at a different item or fall out of range. I could re-check the index against the list size, but that only avoids the crash and can still delete the wrong row. A more robust approach is to capture the id at the moment of the long press, as a final local, and pass it to the dialog. On success I'll search `mList` for the item with that `crowdfundingId` and remove it. If it is no longer there, nothing is removed. `crowdfundingId` has to become final so the inner callback can read it. The `position` argument stays in the signature. The doc comment changes to say removal is by id.

Edge cases: two entries with the same id would be unusual, and removing the first match is fine. If the list was cleared by a refresh before the reply arrived, the loop simply finds nothing. `notifyDataSetChanged()` still redraws the whole list, so I don't need to work out the new index of the removed item.

Tests should cover several cases. A failed first load should stop the refresh indicator. A failed or unparseable load-more should stop the footer and leave `currentPage` where it was before the attempt. A load-more that succeeds with no adapter yet should not crash. A deletion confirmed after the list changed should remove exactly the long-pressed id and nothing else.